The XSLProcessor template-building methods each store the freshly compiled Templates in a local variable that is returned on the very next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Three methods in XSLProcessor compile a stylesheet into Templates through factory.newTemplates. One uses a DOMSource over the document. One serializes the document to a string and reads it through a StringReader inside a try/finally. One uses a StreamSource over a File. Each assigns the result to a local named template and returns it on the next line. The variable adds nothing. It isn't logged, checked or reused, so returning the call directly is a purely mechanical cleanup. The same "assign then return" pattern is being cleaned up in neighbouring classes at the same time.

The one case to think about is the StringReader method. Returning from inside the try still runs the finally block that closes the reader, and newTemplates finishes before that happens. So the ordering is the same as today. The existing comments about relative include and import resolution stay where they are and still hold. I keep the source construction exactly as it is.

No new test is needed. The existing transformation tests should pass unchanged, which is all that matters for a behaviour-preserving edit.